The view-binding code for PeerSettingsFragment and several other screens looks up view IDs through `R.ViewIds`. The project's standard Android resource ID class is `R.id`, so these references don't line up with it. That can break the build or bind the wrong views. Every binding and lookup should resolve its IDs from `R.id`, so that the toolbar, back button, title, list and hint views are found in the inflated layout.

Right now the PeerSettingsFragment_ViewBinding constructor fills mToolbar, mBackButton, mTitleTextView, mRecyclerView and mHintTextView with Utils.findRequiredViewAsType. It passes IDs like R.ViewIds.toolbar and R.ViewIds.text_view_hint. The same nested class shows up in the fragment's @BindView annotations and in its adapter calls such as holder.isChecked, setChecked and setText. It also appears in other binding classes, including PeerOnBoardingActivity, DietHabitCardView, MeasurementPatternCardView and PeerAlertFragment. The IDs the layouts declare are normally exposed as R.id. My guess is that R.ViewIds is an unclear name that doesn't fit the standard resource class, so I plan to point everything at R.id and keep each ID name exactly as it is.

I'll leave the field names, target types and the "field 'mX'" messages alone, because findRequiredViewAsType throws if a view is missing or has the wrong type. The binding class and the @BindView annotations in PeerSettingsFragment have to agree, so both need the same edit. Every other R.ViewIds use across the project also needs converting, and I should still check that no reference to the old class remains. For testing, the project must compile, and inflating the peer settings screen should bind all five views without a missing-view exception. Toggling the switch_left row should still report the correct checked state.